The story reader screen's view binding maps the included auto-read layout to the profile header binding class. That include is the auto-read control, not a profile header, so code that touches the auto-read controls through `autoReadLayout` gets the wrong typed fields. It also depends on IDs that the included layout may not have. At runtime, binding can fail or expose the wrong views. The field should be typed against the binding for the auto-read include, so the reader's auto-read UI can be wired up properly.

Right now FragmentStoryReaderBinding declares `autoReadLayout` as a ProfileHeaderBinding. In `bind`, after the null check on the found `autoReadLayout` view, it calls `ProfileHeaderBinding.bind` on that view. The profile header binding looks up its own child IDs, so that call probably throws a missing-view error or yields fields that have nothing to do with auto-read. The cause is a mismatch between the include's layout and the binding class chosen for it. This binding is written by hand in the style the Android Gradle plugin generates, so nothing corrects the type automatically.

The fix is to type the field, the constructor parameter and the bind call against a dedicated IncludeStoryReaderAutoReadBinding. That keeps the shape the plugin would produce for an `<include>`: the outer binding holds the nested binding and delegates to its static `bind`. Once nothing else uses ProfileHeaderBinding, the import goes. I am not adding a loose View field and finding children by hand, because that would break the generated pattern the rest of these classes follow. The call to `new FragmentStoryReaderBinding` stays as it is, apart from the argument's type.

Other work follows from this. The IncludeStoryReaderAutoReadBinding class has to exist in the same package, with its `bind` checking the auto-read layout's actual child IDs. Callers that read `autoReadLayout.<something>` from the profile header fields need to move to the new fields, and that still needs a look. A test should inflate the reader layout, confirm that `bind` succeeds, and confirm that `autoReadLayout` exposes the auto-read views. It should also confirm that a missing child still surfaces as the usual "Missing required view" error.